The in-app billing helper has misspelled public names: a consume listener interface called "OnConsumeImmediatlryFinishedListener" and a method called "consumeAsyncImmediatly". These typos leak into every caller and make the API awkward to find and read. They should be spelled correctly, and behaviour should stay exactly the same.

IabHelper exposes a listener interface, OnConsumeImmediatlryFinishedListener, whose onConsumeFinished takes a product ID and an IabResult. It also exposes consumeAsyncImmediatly, which takes a productID, a token and that listener, flags the async "consume" operation and runs the consume on a background thread. Both names are plain misspellings of "Immediately", and the interface name has a stray "r". I'm renaming them to OnConsumeImmediatelyFinishedListener and consumeAsyncImmediately and keeping the signatures and bodies as they are. This is a pure rename, so I'm not adding deprecated aliases with the old spellings. That would only keep the typo alive, and the callers are probably all inside the project.

The IAB class uses both names. Its consume call goes through mHelper.consumeAsyncImmediatly, and its mConsumeFinishedListener field is declared and created as the old interface, so both references have to change. I still need to search the whole project, including any reflective or native bridge code, for the old spellings. No test should need anything new beyond the project compiling and a consume flow still reaching onConsumeFinished.